Our UI job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled or covered. So a test can pass while the actual screen is broken. Clicks in these tests should behave like a real tap and fail loudly when the control is not really tappable. The satellite Location test also forces its feature flag on, which hides whether the row appears on its own. It should show up because satellites are reported.

Right now every job test in the profile/status suite except Job 18 reaches a view with findViewById or the local find helper and calls performClick on it. The same pattern runs through the upgrade, playback and start/shell suites. performClick only dispatches to the OnClickListener. It does not care whether the view is shown, enabled or attached to anything a user could see. A hyperlink that never became visible, a format icon for an ordinary user, or a dialog OK button on a dialog that isn't up would all still "work" in these tests. That defeats their purpose, which is to act out the job the way an operator would.

I want one shared way to tap a view, on the existing AppDriver test helper, as AppDriver.click. It should first check that the view is non-null, shown and enabled, fail with a clear message if not, and only then perform the click. Then every call site switches to it: the OBD hyperlink and calibrate button, the left-menu rows for device module, location, storage and version, the storage format icon and its confirm dialog's common_ok_btn, and the equivalents in the other suites. I prefer this to sprinkling assertTrue(view.isShown()) before each click, which storageFormatEmptiesSdCard already does for the format icon. That pattern is easy to forget and doesn't cover enabled state. A single helper makes the realistic path the default one.

The Location test sets VersionManager.common_satellite_info to true before opening the main activity, and the @After resets it to false. Its own comment says the row shows when satellites are reported. Forcing the flag means the test never proves that. I'll drop both the set and the reset, so the test waits on row.isShown() under whatever the app decides, probably driven by the reported satellite data. I need to check that the row really becomes visible in that setup without the flag. Otherwise the 8000 ms await will time out, and that failure would be the honest result. The C6D test still toggles common_base_useC6DDeviceModuleFragment, so that reset stays.

There are edge cases. A click is not the same as setChecked. In the start/shell suite the keep-state checkbox was set to false explicitly. A tap toggles it, so that only works if it starts checked. The test should probably confirm the starting state. In the IPC upgrade test, the camera row taken from the adapter may not be a view that is actually laid out in the ListView, so a visibility check on it would fail. There the click needs to go through the row the list is really showing, so AppDriver probably also needs a shownRow accessor. Dialog buttons are shown only once the dialog window is up. The tests already idle the main looper or await the fragment before clicking, and that ordering matters now.

Some imports also become dead, such as VersionManager in the upgrade suite and RadioButton in the start/shell suite. Other suites I haven't touched may still call performClick, so a project-wide search is needed.

For the helper itself, a small test should pin down three things. It clicks a visible, enabled view. It fails on a GONE or disabled view instead of invoking the listener. It fails on null. The existing job tests, with storageOffersNoFormatToOrdinaryUser still asserting the icon is absent, then cover the realistic paths end to end.